Our Robolectric job tests reach screens only through view models, or by calling click handlers and navigating in code. So nothing checks that a screen's visible entries really answer a finger. Examples are the About page's "new version" entry, a shop's team-count entry, a topic's "playing now" entry, and the pickers in the activity editor. A broken layout, an overlapping view or a swallowed touch would pass unnoticed. Tests need to find a view by the text it shows, reach a dialog's window once it is laid out, and tap a view the way a user would. That way these flows are covered end to end.

The shared base class `AppTest` already lets tests walk a view tree with `all(view)`, wait with `until`, and type into fields by id. It has nothing for locating a view by what it shows, nothing for dialogs, and nothing that delivers a touch. Tests that want to cover team entries, the About page or dialog pickers would otherwise call `performClick()`. That skips hit-testing, scrolling and touch interception, which are exactly what I want exercised.

For the tap, I scroll the view into sight with `requestRectangleOnScreen` over its own bounds and idle the main looper. Then I take its location in the window and dispatch a down and an up at its centre to `view.rootView`. Going through the root means the normal dispatch path picks the target, so an overlay that steals the touch fails the test. Afterwards I idle for the tap timeout, so the click posted after the up runs. I use one timestamp for both events, which keeps it a tap rather than a long press. Some screens animate endlessly, and tests there may pause the choreographer. So the helper only advances the looper by what a tap needs and never idles to completion.

To find targets by what the user reads, `shown(root, text)` waits for a visible `TextView` whose text contains the string. An empty field's hint counts too, so editor inputs can be found by placeholder. I require `isShown` so hidden duplicates in other pages don't match. For dialogs, `dialog<F>(activity)` searches the fragment managers recursively via `fragments`, since pickers are often shown from a child fragment's manager. It waits until the dialog's decor view has a nonzero height, so taps land on a laid-out window.

Tests built on these helpers should pin down that a tap on the shop's "1个组队" entry reaches the team list destination. They should also cover the About page's upgrade entry responding while its animation runs, and editor pickers opened as dialog fragments.